The in-app helper class still uses the old package layout and no longer lines up with the rest of the in-app module. That module now takes its SDK instance, logger, listener types, self-handled campaign data and tracked event data from new places. The self-handled listener callback has also been renamed to onSelfHandledAvailable. The helper's public methods should take the self-handled data type and listener types the app now works with, and should call the renamed callback. Today's behaviour must stay exactly as it is, so the module builds as one consistent API for app developers.

Right now the helper imports Logger2 from app.logger and SdkInstance from app.model. It builds tracked events with EventData from app.events. It pulls CampaignListener, InAppListener and SelfHandledListener from app.listeners, and the self-handled payload type InAppPayload from app.selfhandled. Its public entry points, deliverPayload, deliverPayloadToCurrentInstance, onSelfHandledDismissed, dismissSelfHandled, handleClickInternal and handleClick, all take InAppPayload. In getSelfHandledInApp2, when no instance matches the appId, it logs through Logger2.Companion.logDefault and then calls listener.onCompleted(null) on the main thread.

The surrounding module has moved on. The in-app controller and presenter, and the push-to-in-app handler, now take SdkInstance from app.core, and the push-to-in-app handler logs through logging.Logger. They use listeners from app.inapp.listeners and SelfHandledData from app.inapp.data. The presenter hands the eligible self-handled campaign to an app.inapp.listeners.SelfHandledListener as SelfHandledData. The listener's callback is now onSelfHandledAvailable, so a helper still calling onCompleted on the old listener type belongs to a different API. I want the helper on the same types, so a payload the presenter produces can go straight back into handleClick or dismissSelfHandled.

I could leave InAppPayload in these signatures and convert it to SelfHandledData internally, or keep a bridge for the old listener. I don't want to. It would mean two parallel self-handled types in the public surface and a mapping step that can drift. App developers would also see one type come out of the listener and have to pass a different one back in. Moving the helper onto the new types is a plain rename with no logic change, which keeps the risk low.

The behaviour must not move. In the no-instance path the listener still gets a null result, still on the main thread via DeviceInfoUtils.runOnMainThread, only through onSelfHandledAvailable instead of onCompleted; I'll update the doc comment to name the new callback. The canRender guards stay as they are, and the context reset and set paths keep their "CONTEXT_RESET" and "CONTEXT_SET" event names. The logging calls keep the same shape, Logger.Companion.logDefault(Logger.DEFAULT, …) and Logger.logTo(instance.logger, …). I still need to check that logging.Logger exposes those members with matching signatures. The same goes for TestInAppEventData from testmodel: it needs a constructor that accepts the (name, null, 2, null) form currently used with EventData. The testmodel package name is odd for production event data, so I should confirm it is the type the tracker really expects.

Beyond this class, every caller that passes InAppPayload into these helper methods has to switch to SelfHandledData. Every SelfHandledListener implementation has to move to the new package and implement onSelfHandledAvailable. Code that imports the old SdkInstance or Logger2 probably needs the same treatment, so I'll search the project for the old package names before calling this done. NudgePosition from inapp.model and InstanceRegistry from app.core are untouched.

Tests should pin down that getSelfHandledInApp2 with an unknown appId calls onSelfHandledAvailable(null) on the main thread. They should check that resetting and setting contexts each track one event with the expected name. They should also confirm that deliverPayload, handleClickInternal and onSelfHandledDismissed do nothing when canRender fails and otherwise reach the module and tracker with the campaign id from SelfHandledData. A compile-level check that the presenter's SelfHandledData can be passed straight into handleClick is also worth keeping.